Resending a message from the sent list is not logged as a pending request when the program is registered, and there is no test for it. That test first has to register the program through the buy screen, which only the buy tests can do today.

Today the buy-screen purchase steps live as a package-private helper inside BuyTest. That helper picks menu item 6, waits for state 26, checks the two release rows, fires, checks the prefilled phone and message fields, sends, and waits for state 8. The sent-list test now needs to start from a registered program, and copying those steps into it would let the two copies drift apart. So I am moving pay into MidletHarness, where both test classes inherit it, and deleting it from BuyTest. The harness does not statically import assertEquals, so the moved copy calls org.junit.Assert.assertEquals by its full name. Its behaviour does not change.

The new SentTest case calls pay and restarts. Then it sends three messages, restarts again, and waits for the pending-request vector in SmsMenu to empty before it opens the sent list and resends. After the resend it checks that the log holds exactly one entry, with the expected kind and a count of 1. The same change adds a log call with a first argument of 4 to AppController, while the test checks for an entry of kind 5.